FileDocAdapter still calls its play-state helper and its item views through older method names: setView, getPlayState, destroy, showPlayState5 and getDocumentInfo. Those helper and view APIs are being renamed in the parts of the project they belong to, so this adapter no longer lines up with them. It needs to use the current names so the file list keeps showing the right play-state icon on each item. The visible-item refresh and the adapter's destroy must keep working as before.

Today FileDocAdapter registers itself with checkHelper in its constructor through setView. When it binds a FileDocItemView, it calls showPlayState5 with checkHelper.getPlayState for the document. The pass that refreshes visible items walks the layout manager's children and does the same, reading the document through getDocumentInfo. destroy() calls checkHelper.destroy().

The helper's lifecycle is moving to an attach/detach style: attachView(this) when the adapter is built and detachView() when it is destroyed. That probably matches the attachView pattern the new list adapters use with ArticleListPresenter. The state lookup becomes getDocumentPlayState, and the item view offers showPlayState and getItem. The odd numbered suffix in showPlayState5 goes away; its meaning is unclear.

I am not adding a second code path or keeping the old names as aliases. That would leave two ways to do the same thing. Instead I call the new names directly, and the renames in the helper and in FileDocItemView have to land in the same change. I still need to check that detachView really releases whatever destroy used to release, such as a listener registration, and that getItem returns the same document that getDocumentInfo did. A test should check two things. First, that bound and refreshed items show the state returned for their document. Second, that after destroy() the adapter no longer gets play-state updates.